Both point-expiry screens crash if the point API response has no balance block. This happens when `result` or `result.pointzndk` is missing, for example when the screen is opened with an empty `ApiPointZndkModel` in the "model" extra. The user should get a working screen that shows a zero balance ("0P") and no expiry date. The lists on these screens already tolerate missing data, so the balance line should too.

`LimitedPointActivity` and `PointLimitActivity` both read `result.pointzndk.zndk` and `result.pointzndk.ptYukoKigen` directly. They do this for the subtitle text, the date check, the date conversion and the orange-colour check. If either `result` or `pointzndk` is null, the first access throws and the activity never finishes creating. The list-building code above it already copes with missing data, so the balance block is the weak spot. I will resolve a local `pointzndk` once. It is the real one when both levels are present and a fresh `ApiPointZndkModel.PointZndk` otherwise. Every later read goes through that local. Guarding each access separately would scatter null checks through four places, and bailing out early would skip setting the subtitle entirely. A default object keeps the existing formatting path. The subtitle should then be "0P" through `common_simple_p_format`. That assumes a new `PointZndk` has `zndk` at 0 and an empty or null `ptYukoKigen`, which I should confirm in the model class. Because `zndk > 0` fails, the date branch is skipped and the placeholder path runs.

The test builds each activity from an intent carrying a bare `ApiPointZndkModel`. It asserts that `text_point` reads "0P" and that `recycler_view_limited` still has exactly one row. That single row is probably the placeholder the lists already produce for empty data, and it is worth checking against the adapters. Both screens are covered from the same intent so they cannot drift apart.